MoveGravity2 carries local variables that are assigned but never read: a counter of enemies summed into the gravity force, and an index recorded for the safest grid point. They add noise and compiler warnings. The dead state should go, and movement behaviour must stay exactly the same.

In the gravity routine, `n` is incremented once per enemy while `vx` and `vy` accumulate the inverse-square pulls. Nothing reads it, though. The check for no enemies or cancelling forces appears to work from the summed force (`dd`), not from the count. Likewise, in the safe-point search, `maxIndex` is set to `x + y*3` whenever a grid cell beats `maxDisTotal`. Only `safeX` and `safeY` carry the chosen point forward. Both variables are write-only. Removing their declarations and updates changes no control flow or arithmetic.

I could instead put them to use, for example guarding on `n == 0` or returning the index. That would change behaviour, and this cleanup should not. I still need to confirm that no later part of the method reads `n` or `maxIndex`, because the whole method isn't in front of me. A regression check is simple: given identical enemy positions, the target passed to setGoPos and the chosen safe coordinates should match before and after the cleanup.